In the DTM properties dialog, the helper that pulls the low byte out of a native color reference is named pageIdAt, which says nothing about color. It sits beside extractRed and extractGreen, so its name should match theirs and make the color conversion readable.

The color conversion calls GcadEng_GetColorRef and splits the result into three bytes. extractRed and extractGreen name two of them, but the third comes from pageIdAt, which masks with 0x000000FF. That is the blue channel, as the nearby comment about repacking 0x00112233 into 0xFF332211 makes clear. The name hints at some page lookup, so anyone reading the conversion has to stop and check what it does. I am renaming it to extractBlue so the three helpers line up. I am not folding it into an inline mask, because the other two channels keep their own helpers.

The behaviour stays the same. The mask and return value do not change, and only the one call site in the color conversion needs updating. pageIdAt is package-private, so I still need to search the project for other callers before removing the name. A test should confirm that 0x00112233 still converts to 0xFF332211.